Calling hiltViewModel() from a composable inside Compose navigation fails in our hand-built Hilt component graph. The activity-level component does not provide what that path asks the activity for, so the lookup fails instead of returning a view model. Screens that create their view models this way cannot be built, while the fragment and activity view-model paths keep working. The activity component should serve this lookup too, using the same view-model keys and the same retained view-model component as the existing activity factory, so every path resolves view models the same way.

Right now `ActivityC` implements `DefaultViewModelFactories.ActivityEntryPoint` and hands out an internal factory. It builds that factory from `singleton.viewModelKeys` and `retained.viewModelComponentBuilder()`. That covers activity and fragment view models obtained through the default factories. hiltViewModel() inside a navigation graph probably takes a different route. It looks up the activity's component as an entry point and expects `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, which declares two accessors: the view-model key set and a `ViewModelComponentBuilder`. `ActivityC` doesn't implement that interface, so the entry-point cast fails.

I'll add the interface to `ActivityC` and implement `getViewModelKeys()` and `getViewModelComponentBuilder()`. They return exactly what the existing factory method already uses: the singleton's key set and a builder from the retained component. I could build a separate view-model builder, or route the navigation case through the existing factory instead. I won't, because each path would then keep its own copy of the wiring and could drift. Delegating to the same two sources keeps view-model scoping tied to the activity-retained component, the same for every path. The interface also needs an import next to the other lifecycle imports. A short comment will record why this seemingly redundant entry point exists.

One thing I still need to check is that nothing else in the Compose path needs a further entry point from the activity, such as a navigation back-stack owner. A test should cover two things. A composable in a nav destination must get its view model through hiltViewModel() without throwing. And a view model keyed in `singleton.viewModelKeys` must resolve to the same instance across recomposition within one back-stack entry.